The app cannot use the sample_goods_request link yet. When it arrives, the link manager has no rule for it, so users land nowhere useful. The new sample goods request screen cannot be opened or built either: nothing supplies its dependencies or its view model.

Following the link should open that screen. It lists the sample goods that can be requested, grouped by category and optionally limited to one third-level category. Tapping a goods opens that goods' page, where the sample is requested. This matters because the link is how marketing and in-app surfaces will send users to request samples.

This component wires everything together by hand. Deep-link handling is a list of policy objects built in one place: each is instantiated, given the intent factory or constant it needs (for example, the recommendation hub policy gets RECOMMENDATION_HUB), and added to policies. Activities are injected by an inner component that implements one injector interface per screen. View models come from two places: a set of keys, each put as false, and a map from class to a constructor lambda that pulls services from singletonC. The sample goods request screen and its view model exist as classes, but none of these registries mentions them. The link manager therefore has no policy for sample_goods_request, and the Hilt-style activity has nothing to fill its lateinit fields.

The fix follows the existing pattern in each registry rather than adding a separate mechanism. For the link, I create a SampleGoodsRequestDeepLinkPolicy and add it to policies next to the recommendation hub policy. Its createSampleGoodsRequestIntent gets the nested SampleGoodsRequestIntentFactory from the activity. That factory puts the third category id under EXTRA_THIRD_CATEGORY_ID, which is exactly the key the view model reads from its SavedStateHandle. I could have pointed the policy at a shared constant the way the others do. Using the activity's own factory, though, keeps the extra name in one class and avoids a mismatch between link and screen. How the policy pulls the category out of the link still needs a look in the policy itself.

For injection, the activity component gains the screen's component interface, and I implement inject for SampleGoodsRequestActivity through SampleGoodsRequestActivityInjector. The braze tracker and the internal link manager come from singletonC, matching other screens. The navigator and the goods-page factory reuse the existing CART and GOODS values. I still need to confirm that each injector method lands on the field I expect (brazeTracker, contextIntentFactory, intentFactory, linkManager). The activity uses intentFactory.createWithOptions to open the goods page, so if that field is left unset it will crash on the first tap.

For the view model, SampleGoodsRequestListViewModel joins the key set in the same way as its neighbours. The map constructs it from s.commerceWebService.get() and the savedStateHandle already in scope, since it needs both the web service for the groups endpoint and the saved state for the category id. If the category extra is absent, the view model falls back to 0, meaning all categories. A link without a category should therefore still show a list rather than fail.

Other edge cases live in the view model and are unaffected by this wiring. An empty first page shows the empty state, and a thrown error shows the error state. What this file must guarantee is narrower: the class key and the factory both exist, so the view-model factory doesn't reject the class at runtime. Those two registries are separate, so forgetting either would break creation.

The test should drive the real link manager. It hands sample_goods_request to app.linkHandler.handleIntentLink from a host activity and asserts that the next started activity is SampleGoodsRequestActivity. Ideally it also checks that the third category id extra carries the value from the link. It should then launch the screen against the local server's sample goods and confirm the groups appear. Finally, tapping a goods should start ProductDetailActivity, which proves that injection filled the goods-page factory and that the view model was constructed.